After joining through the sign-up flow, a new member's stored entitlement stays at the sign-up placeholder "LoggedInUnknown". It should instead reflect the profile post's answer, a member without a paid plan ("LoggedInFreeUser"). The join test should assert that outcome, not the placeholder.

Right now the JoinTodayTest waits for the splash to finish and then asserts right away that the membershipPreferences entry reads "LoggedInUnknown". That is only the placeholder sign-up writes. The real entitlement arrives later, from the profile post's response, and for a brand-new member it should be the free tier. Checking the placeholder pins down a transitional state rather than what the user ends up with, and it would break as soon as the profile answer overwrites it.

I want the test to look up the MembershipPreferences once and then await getCurrentEntitlement() equal to "LoggedInFreeUser", rather than assert it immediately. The profile post probably completes asynchronously after the splash closes, so an immediate assertEquals could run before the value is replaced. The await comparison uses the literal first, so a null entitlement in between is handled. I also add a comment saying that the placeholder is replaced. The rest stays as it is: the member and email checks, and the check that no location screen opens without the flag.